The segment timing fields are misleadingly named. The value called `startTime` is really a duration, and the one called `endTime` is really the segment's start time. The stage bounds read as nonsense ("start plus end"). Rename them to match their meaning without changing stored data or computed time bounds.

Segment reads two longs from its stream. The first goes into `startTime` and is used as a length. The second goes into `endTime`, and `setCursor` copies it into `baseTime` as the point the cursor counts from, so it is the start. Stage follows the misnaming. It takes `firstTime` as the minimum of `endTime` over segments, and it takes each segment's end bound as `startTime + endTime`, with a comment saying as much. The numbers come out right, but anyone reading it would think it is a bug.

I'll rename the fields to `duration` and `startTime` in Segment, keeping the read and write order exactly as it is so existing stored data stays compatible. Then Stage uses `startTime` for `firstTime` and `startTime + duration` for the end bound, and its comment gets fixed. Swapping the read order instead would silently change behaviour, so I won't do that. Any other users of the old field names probably need the same rename and still need a check. A test should round-trip a Segment through write and read. It should also confirm that Stage's `firstTime` and `lastTime` over several segments are the minimum start time and the maximum of start plus duration, the same values as before.